The read-history row, like its sibling item views, calls helpers with unclear names (`a_2.a()`, `o.a(...)`) for the launch context and the last-read time. Nobody can tell what they do without digging, which makes the views hard to maintain. I want these calls expressed through the utility library's descriptively named APIs. The row should then clearly show a friendly "time since" label and open the book detail and reader screens with the correct ids.

Right now `bind` shows the last-read time through `o.a(chapterPo.getLastReadAt())`. A row tap calls `BookDetailActivity.start(a_2.a(), chapterPo.getBooksId())`, and the read button calls `ReadActivity.start(mContext, chapterPo.getId())`. The names `a_2`, `o` and `a` say nothing, so a reader cannot check what context is passed or how the time is formatted. Here it is `o.a`, while the sibling item views use `o.b`. I'll switch to `ActivityUtils.getTopActivity()` for the row tap and `TimeUtils.getFriendlyTimeSpanByNow` for the label, matching the other item views. That makes the time text consistent across lists, but I can't be sure `o.a` formatted it the same way, so the label may change here.

I'm keeping the row tap on the top activity rather than switching it to `mContext`. That way this view matches its siblings, and the comment stays accurate about the two contexts. `getBooksId()` and `getId()` probably return boxed numbers, so I call `.intValue()` explicitly to match what the `start` methods accept. A null id would still throw, as unboxing would. The `lastedIndex + 1` page text and its comment stay as they are. The related item views get the same replacements, plus `ToastUtils.showLong` and `ButterKnife.bind` in `ApproveItemView`.

A test should pin down four things:
- index 4 renders "上次阅读到第5页"
- the time label equals `getFriendlyTimeSpanByNow(lastReadAt)`
- a row tap starts `BookDetailActivity` with the books id
- the button starts `ReadActivity` with the chapter's own id